On the image viewer screen, the left soft key is labelled "full screen", yet pressing it does nothing. The phone's back keys also do nothing there. Users expect the labelled soft key to toggle full screen like star does and stay on the image, and expect the back keys to leave the screen, as they do elsewhere.

ImageScreen.handleEvent deals with key-press events of type 257 by looking at both the game action and the raw keyCode. FIRE toggles fullscreen and then goes back. RIGHT or DOWN goes back. UP or LEFT only repaints. KEY_STAR toggles and repaints. Any other key falls through with no effect, and that includes DisplayHost.leftSoftKey and the device back keys. The soft key's label therefore makes a promise the screen does not keep. I will fold the back keys into the existing go-back branch through repainter.isBackKey(keyCode), and treat leftSoftKey the same as star.

The order of the branches matters. Game actions are tested first, so a device whose soft key or back key also maps to a game action would take that earlier branch. That deserves a quick check, but it is probably harmless. I am reusing isBackKey rather than listing key codes so the device-specific mapping stays in one place. I will also update the comment above the switch. A test should open an image, press the left soft key, and assert that fullscreen toggled while the same screen stays shown. It should then press a back key and assert the screen is left.